The registration screen's tests cover only a straight fill-and-submit path, so two things a user can easily run into are unchecked. If the phone is turned while a dropdown's option sheet (such as Gender) is open, the form should come back with that sheet still showing and its options still selectable. On the phone-registration path, tapping "I have a code" should lead to the code step, and pressing Back should return to the form, which should still offer "I have a code". Both behaviours should be covered by tests so they cannot quietly break.

Today the helper `openRegistration` follows the login screen's register menu item into `RegistrationActivity`, waits for "Register", and hands back only the window's decor view. Every test then works on that view. That is enough for typing and clicking, but not for the two behaviours I want to pin down. The Back step needs the activity itself so I can call `onBackPressed`. The rotation step needs an `ActivityController` so I can call `recreate`. So I'll have the helper return the `RegistrationActivity`. The callers that only want the form will take `getWindow().getDecorView()` themselves, and the helper will wait for "Register" by passing the activity to `AppRun.find` directly.

For the phone path in `registeringByPhoneAsksForTheSmsCode`, I'll click "I have a code" before filling anything in and wait for "Confirm" to confirm the code step is up. Then I'll call `registration.onBackPressed()` and check that "I have a code" can be found again. After that, the existing flow continues unchanged: fill the phone form, press Register, expect Confirm. Doing the detour first matters. If Back left the screen in a broken state, the rest of that test would fail too, and that is a useful signal.

A rotation cannot go through `AppRun.follow`, because that gives me an activity but no controller. So I'll build a second `RegistrationActivity` with `Robolectric.buildActivity(...).setup()`, wait for "Register", and focus the "Gender" field, which probably opens its option sheet on focus. I'll use `AppRun.until` to wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then call `recreate()`. The check that matters comes after the turn. The sheet must be the latest dialog again, and "Female" must be findable and clickable in it. A sheet that comes back empty, or no sheet at all, would fail here. Afterwards I'll pause, stop and destroy the controller so this extra activity does not linger while the test goes on to open the real form from the login screen.

I'll put the rotation check in the first test, after the provider has been set to "oops2" and the login screen followed. That is probably where the server is already set up to allow registration, so the form loads its fields, including Gender, the same way it does for the real flow that follows. I should check that the built activity really gets the same form definition this way. One edge case is that `getLatestDialog` must refer to the recreated activity's sheet, not a stale one from before the turn. Clicking an option in it is the most direct way I have to exercise that.

The other callers, `anEmptyRequiredFieldShowsItsErrorAndNothingIsSent` and the first test's main flow, only need the decor view, so their behaviour stays the same. This also fits the neighbouring forgot-password and login tests, which likewise check that a screen is still usable after going back or moving on.